When the first scan of a pack instruction on a given day creates a new barcode batch, that batch is not tracked properly. The pack instruction does not record it for the day, so later scans that day are probably not guaranteed to join it. The newly generated batch also never reaches the component that persists batches. Each day's first batch should be kept on the instruction and saved.

Today, when a scan finds no batch for the pack instruction on that day, the listener builds a barcodeBatch. It sets its generated time, pack instruction and pack instruction id, and puts barcodeBatchId, barcodeBatch and barcodeCount into the server message's data. The pack instruction itself is never told about the new batch, though, so the lookup for the day's batch probably misses it on the next scan. Beyond the session update sent through sessionUpdatePublisher, nothing asks for the batch to be written to the database. I'll call packInstruction.addBarcodeBatch with the parsed barcodeBatchDate and the batch id, passing the id for both id arguments. The farm server's AddBarcodeToPackInstructionAction does the same on its side from barcodeBatchLocalDate, so both keep a matching view.

For persistence, I'll inject a second QueuePublisher named "WriteNewBatchToDB". After the session update, I'll publish the whole server message to it only when the data holds a "barcodeBatch" key. That way only a scan that started a batch causes a write, not every scan. One thing to watch is that OffsetDateTime.parse will throw if barcodeBatchDate is not a full offset timestamp, so its format needs a look. A test should scan twice for one instruction on one day. It should check that both scans share a batch id and that only the first sends a message on the new queue.